Activity request codes in the teacher app are bare integers scattered across activities and biz classes. In AddQuestionListActivity, the notice-question edit screen is launched with 309, and onActivityResult has to match that same literal by hand. These should become named, shared values so that a launch and its result handler cannot drift apart, codes are easier to find, and two screens do not accidentally reuse one code.

Right now AddQuestionListActivity calls startActivityForResult with the literal 309 when it opens the edit page. Its onActivityResult switches on case 309 inside the RESULT_OK check. A comment reminds readers that the two values must match, which shows how fragile this is. The same pattern shows up elsewhere: 306 for the QR scanner, 274 for forwarding a notice, 276 and 278 for homework. I want one place that holds all of these, so I'm adding a constant for the edit-question code to the shared Constants class under model.constants and importing it here.

It has to be a compile-time constant, because a switch case needs one. A static final int works, while a computed value or an enum does not fit the plain case label. Its value should probably stay 309 so behavior is unchanged. I should confirm it does not collide with any other request code in Constants. The refresh order after a successful edit stays as it is: the adapter first, then the presenter, then the draft save. A cancelled edit still does nothing. A test should check that returning RESULT_OK from the edit screen still refreshes the list and saves the draft.